Poster images in the event list are loaded through an unclear call chain, c.b.a.c_2.c(context).a(...).a(...), that nobody can read or safely maintain. Other screens load images the same way. Image loading should be written against the image library's real, readable API, with behavior unchanged.

In onBindViewHolder, EventListAdapter currently loads event.photo into holder.poster through c.b.a.c_2.c(context).a(event.photo).a(holder.poster). Judging by the shape of the chain, it is probably a "with context, load URL, into view" sequence. Nothing in the names says so, though, and a reader can't tell what c, a or a do without tracing them. I'm replacing it with Glide.with(context).load(event.photo).into(holder.poster) and importing com.bumptech.glide.Glide. The intent stays the same, one request per bind, and the call becomes legible. I'm not adding a helper or wrapper, because every call site is one to three short statements and the plain Glide calls already read clearly.

The same pattern shows up elsewhere and should be converted consistently. That covers the other list adapters, the profile photo listener, the Strava activity screen, and the GIF check icons, which become asGif() into a RequestBuilder<GifDrawable>. Any stale c.b.a imports then need to go. A test should check that binding a row still requests event.photo into the poster view.